The factory for two-button choice dialogs names its parameters differently from the names callers use for the same ideas: the main text, the bold line, the confirm and cancel labels, the confirm colour and the confirm callback. Callers pass these as named arguments, so the mismatch makes call sites confusing and out of step with the info dialog. The factory should accept mainTextString, mainText, boldText, confirmText, confirmTextColor, cancelText and confirmFunction, and every dialog should still look and behave exactly as it does now.

Today `ChoiceDialogModel.create` takes title, titleId, descriptionId, buttonActionRes, buttonActionColorRes, buttonDismissRes and onActionClick, and chains them into setDismissButtonText, setActionButtonColorRes, setOnDismissButtonClick, two setMessage overloads, setCancelable, setActionButtonText and setOnActionButtonClick. I want the parameters to describe the roles callers think in. The confirm/cancel and main/bold wording fits a choice dialog better than "action" and "dismiss". This is a pure rename. The setter chain keeps its order: the string setMessage still runs before the resource pair, cancelable still defaults to true, and onDismissClick keeps its name. Positional callers are unaffected. Callers using the old named arguments will fail to compile, so I still need to check and update every call site. InfoDialogModel moves to the same names for the string message and the confirm callback.

While I am in this code, the title binding switches from `getTitle(context, dialogTitle)` to `context.getTitle(dialogTitle)`. That only works if getTitle is available as a Context extension. I still need to confirm where that extension is declared and that the old two-argument form has no other users. A test should build a dialog with the new names and check the wiring: cancelText reaches the dismiss button, confirmText and confirmTextColor reach the action button, and confirmFunction runs when the action button is clicked.